The networking request classes still use placeholder local names that say nothing about what they hold. ForgotPasswordRequest has jSONObject and jSONObject2, hashMap and hashMap2, catch variables named unused and unused2, and a constructor parameter called just b. A reader has to trace each branch to work out which body or header map belongs to the OTP verification path and which to the plain forgot-password request. I want these renamed so each name says what it holds or is for. Behaviour must not change: the same endpoint, the same JSON keys and the same headers.

ForgotPasswordRequest switches on mode. In getBody, mode 0 builds a JSON object with the identifier and the trimmed OTP taken from the activity's otpField. Any other mode builds one holding only the identifier. Both encode as UTF-8 and return null if a JSONException occurs. getHeaders returns a fresh map with Content-Type and Accept set to application/json in both branches. One constructor takes a trailing byte whose only job seems to be telling it apart from another constructor, and it sets mode to 1.

The problem is readability, not behaviour. Names like jSONObject2, hashMap2 and a parameter called b hide intent. Each switch case returns from its own block, so I can give both bodies the same name, body, without a clash. For the headers I use names that reflect the path, verifyHeaders for mode 0 and requestHeaders for the default. The catch variables become e; the exception is still swallowed and null is returned, exactly as now. I rename the byte parameter overloadMarker so it reads as a disambiguator and no one mistakes it for data.

I could also merge the two identical header branches into one shared builder, but that is a structural change. I keep this a pure rename so the switch shape and return values stay the same and the change is easy to review. The sibling request classes, LoginRequest and PostJsonRequest, get the same naming treatment so the style matches across the package. I don't fold any behavioural fix into this.

Constructor parameter names are not part of any call site, so renaming b cannot break callers. Tests should pin down that the mode-0 body still holds identifier and otp, that the default body holds only identifier, that both modes return the two JSON headers, and that the request still posts to the same forgot-password URL.